The shared app state uses names that do not match what the values mean. `loading` actually holds whether the user is logged in. `connected` controls whether the navigation is shown. `ready` decides whether the floating player is visible. `fontName` picks the player's colour style. `store`, `lastError`, `hidden` and `initialized` are just as vague. This misleads anyone reading the fragments. Each piece of state should carry a name that says what it represents, with behaviour unchanged.

In this mood screen, every branch writes a colour-style key ("standard", "blue", "white") into `AppState.fontName`, next to `themeName`. The player fragment observes that value through `PlayerStyleObserver`, so it is really the player's style rather than a font. Elsewhere, `loading` gates API calls and favourites loading, so it plainly means logged in. `connected` is set false by the scroll-tracking sheet and shifts the player by 48 dp, so it means navigation visibility. `ready` adds the 80 dp offset, so it means player visibility. I could leave the fields alone and only comment them, but comments drift and every call site would still read wrongly. Renaming them in the companion object is the cleaner fix.

The rename has to cover every reader and writer. That includes Java callers through the `@JvmField` fields and the `ScreenTracker` methods. There, the parameter name `playerVisible` shadows the new field, so those methods need to qualify it as `AppState.playerVisible`. Initial values must stay exactly the same. A test should pin down that the player offset and the style per mood are unchanged.